Pull-to-refresh in the user search dialog resets the paging cursor before the reply arrives. If the refresh fails, the next load-more asks for the first page again and appends duplicates. Refresh should fetch the first page while leaving load-more position intact.

Today `onRefresh` sets `cursor = 0` and clears `isLoad` before calling `requestList()`, which sends `cursor + ""` to `requestSearchUser`. Refresh and paging share one field, and it is overwritten before we know whether the request succeeds. If the search errors out, `cursor` stays at 0 while the list still shows the older pages. The next scroll then sets `isLoad` and requests from 0, appending the first page a second time. The cursor should only change when a reply is actually accepted. That probably already happens in the success handler, but I still need to check it.

I will stop touching `cursor` in `onRefresh` and work out the request value from `isLoad`: `(isLoad ? cursor : 0) + ""`. A refresh still sends "0" and replaces the list, and a failed refresh leaves `cursor` where it was. I prefer this to saving and restoring the old cursor in `onError`, because there is then no state to undo, and `searchSeq` already drops stale replies. The other paged lists use the same refresh pattern and need the same treatment.

A test should pin down three things. A refresh sends "0". A failed refresh followed by a load-more sends the old cursor rather than 0. A successful refresh replaces the list.